The bank card list adapter creates a new Volley request queue, with its own worker threads, every time an adapter is built. It also builds a separate image cache each time. Opening the bank card screen repeatedly therefore leaves extra queues and threads running. It should use the app's shared image loading instead.

There is also a display bug. When a card number is five characters or shorter, the tail-number label is never set. A recycled row can then show the last four digits of a different card. Rows for short numbers should show an empty label.

In its constructor, BankCardAdapter1 calls Volley.newRequestQueue(context) and wraps the result in a new ImageLoader backed by a new BitmapCache. Every adapter instance therefore starts its own queue, with dispatcher threads that are never stopped, and keeps its own cache of decoded logos. Nothing is shared across instances. Recreating the bank card list repeatedly piles up queues, and logos already decoded elsewhere are decoded again.

AppIniter already appears to hold the app-wide Volley setup, and AppIniter.Instance(context).getImageLoader() probably returns a loader that sits on the single shared queue. Using that loader is simpler than keeping a queue on the adapter and trying to stop it when the activity dies. The adapter has no lifecycle hook of its own for that, so it is the wrong place to manage a queue. Once the switch is made, the queue field and the RequestQueue, Volley and BitmapCache imports are unused and can go. I should still check that Instance(context) works when given an Activity context and does not keep that activity alive in a static.

The second problem is in the row binding. tv_bank_number gets text only when getCardNumber().length() > 5. A number of five or fewer characters leaves whatever text the reused view held before. Because rows are recycled, a short-number card can show another card's "尾号(xxxx)". An else branch that sets an empty string fixes this, and the comment should describe the new behaviour. A null card number would still throw, as it does now. I am not changing that here.

A test should bind a row for a ten-digit number, then rebind the same view holder for a five-character number. The label must be empty after the second bind. It should also check that a number of length six shows its last four digits. For the loader, the check is that two adapter instances get the same ImageLoader and that no new request queue is created per adapter.